Some names in the location picker dialog say the wrong thing. The string passed to the dialog is stored as a "type", but it is only ever shown as the dialog's title. In the copy/move routine, the flag that marks an operation that threw is called "done", which reads as success. The flag that marks an SD-card destination that cannot be written on older Android versions is called "check". Anyone reading the result handling can easily invert the logic. The names should say what the values mean, and behaviour must stay exactly the same.

The dialog's constructor takes a String it calls `type` and stores it in a field of the same name. The only use of that field in `onCreate` is `binding.title.setText(type)`, so the value is the dialog title and nothing else. Nothing in the class branches on it the way a real type would; the operation kind lives in `what`. I'll rename the parameter and field to `title`. Java callers pass it by position, so no call site has to change.

`goToCopy` is harder to read. It declares two single-element boolean arrays so the anonymous task can write to them from `doInBackground`. `done` is set to true in every catch block, both around the DocumentsContract copy and move calls and around `Ultils.copyDirectoryToDirectory` and `copyFileToDirectory`. In `onPostExecute`, on API 21 and up, `done[0]` being true dismisses both dialogs and shows the `fail_2` toast. So "done" means "something failed", the opposite of what it says. `check` is set when the destination is on the SD card and the device is KITKAT or otherwise below LOLLIPOP. Below 21 it is read to show the `cant_copy` toast. "check" says nothing about that.

I'm only changing names, not how the flags are stored. The arrays could be swapped for an AtomicBoolean or a small result object, but the array-capture pattern already works, and changing it would mix a structural edit into what should be a pure rename. I'll call them `failed` and `cantCopy`. The second matches the string resource it triggers. I'll also update the comment above the declarations so it describes them under the new names. The comment already says the flags stay true once set, and that one is reported on 21+ and the other below 21. That stays true.

Edge cases are about not changing meaning. Every assignment must move to its counterpart: the KITKAT and pre-LOLLIPOP branches set `cantCopy`, and every catch sets `failed`. A single slip would swap which toast appears on which API level, so I'll go through each assignment, not just let a search-and-replace run. The flags keep their initial value of false and keep the "stays true for the remaining items" behaviour. The API level checks in `onPostExecute` keep the same conditions. I also need to make sure no other local in the method already uses the name `title`, `failed` or `cantCopy`.

The same cleanup is going into neighbouring classes. Shared preference setters get parameters named after what they hold, such as `json` and `uri`. DocumentContactsFile parameters become `path`, and its URI locals become `oldUri`, `treeUri` and `parentUri`. Adapter locals are named `view` instead of `videoView`. The quick path callback argument becomes `position`, and the fragment factory arguments become `type` and `name`. None of those touch this dialog's public surface, so nothing else depends on this file's renames. I should still search for anything that reaches the dialog's old field name.

Tests should pin down that behaviour is unchanged. The dialog should show the exact string given to the constructor as its title. When a copy or move throws on API 21 or later, the `fail_2` toast should appear and both dialogs should be dismissed. When copying or moving to an SD destination below API 21, the `cant_copy` toast should appear. A successful run should show neither toast. Running these on both sides of the API boundary would catch a swapped assignment, the one real risk here.